Downloading a report chapter as PDF breaks when the chapter name or its text is in Chinese. The PDF generator embeds a font that has no Chinese glyphs, so our most common reports cannot be exported. PDF export needs to render Chinese text correctly by default. The font should stay overridable through the far.pdfFont system property.

Right now `DisclosureReportFileHelper.pdf` loads the font at `PDF_FONT` with `PDType0Font.load(doc, new File(PDF_FONT))`. That path defaults to DejaVu Sans, which has no CJK glyphs. So a chapter named in Chinese can't be encoded into the PDF. The existing test in `ReportJobsTest` only checks that the bytes start with "%PDF" and uses an English chapter name, so it never catches this. I'm changing the default to WenQuanYi Micro Hei, which ships as a .ttc collection. `PDType0Font.load` with a File won't accept a collection. When the path ends in ".ttc" I'll open it as a `TrueTypeCollection`, gather its fonts and embed the first one. Plain .ttf paths keep the old loading call, so a `far.pdfFont` override still works. The collection has to stay open until the document is done, so it goes in the same try-with-resources block.

For the test, I'll rename chapter 510 to "董事会报告" and save it through `Store` before the PDF download. Then I'll parse the result with PDFBox's `Loader` and `PDFTextStripper` and check that the extracted text contains that name. That proves the glyphs are actually embedded and extractable, not just that some PDF came out. The test probably also depends on the font file being present on the build machine, which needs a look.